In HomeActivity, the two dialogs (occurrence information and occurrence victim) make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB, and only one of the two sites has a comment saying so. Both should state that intent plainly, with no change in behaviour.

Both dialog builders in HomeActivity follow the same setup: request no title, set the window background to a ColorDrawable, make the dialog cancelable, then set the content view. The dialog built with R.layout.dialog_occurrence_information and the one in showOccurrenceDialog both pass a raw 0. That does give a transparent background, since 0 as an ARGB int has zero alpha. The problem is that the number carries no meaning for the reader. The first site needs a comment to explain it, and the second has none.

I'll replace the literal with Color.TRANSPARENT at both sites and import android.graphics.Color. That constant is the same zero value, so what gets drawn does not change. I prefer it to wrapping the literal in a local constant or pulling the drawable into a helper, because it is the platform's own name for the value and needs no new code. The existing comment can stay, since it still describes the result. There is no edge case here beyond keeping the value identical. A screenshot or UI test would at most confirm that both dialogs still show only their layout's shape, with no default window background behind it.